The charging screen shown over the lock screen has all the scaffolding for an ad (a placement name, an ad container, pending/clicked flags and timing fields) but never shows one. The container stays empty, click events never reach the charging-screen observers, the close action does nothing, and nothing is preloaded for the next time the screen appears. Wire a real express ad into this screen: display it in the container, notify observers on click, close the screen when the ad is closed, refresh it when the screen becomes visible again, and release it on teardown. Preloading should respect the existing keyguard and enhanced-preload settings.

Right now the activity keeps the bookkeeping for an ad but has no ad object. stopAd only clears adPending. The spot in onStart that adds the view to adContainer records loadStartTime and adShowStartTime, yet adds nothing. Teardown has a comment saying the next ad may be preloaded once this one is released, but no code follows it. So the timing logs, the AD_CLICKED observer event and the adClicked flag are all dead. The missing piece is an ExpressAdContainer held in a field, expressAdView, plus ExpressAdManager for preloading.

I'll build the container in the creation path, keyed by getPlacementName(), and attach a listener. On click, it walks ChargingManager.screenObservers under its lock and posts a ScreenEventTask with AD_CLICKED to each observer's handler. It sets adClicked last, after the preload below. If isEnhanceAdPreloadEnabled() is true, it also preloads one ad for the placement so the next screen has one ready. On close it just calls finish(). At creation I preload only when ChargingScreenManager.isKeyguardAllowed() is true, because this screen runs over the keyguard and the manager already owns that policy. I'll call setAutoSwitchAd(0), which presumably turns off rotation so the ad only changes on an explicit refresh.

stopAd becomes the refresh point. It calls updateAd and clears adPending, but only when expressAdView is non-null. Otherwise a call before creation or after release would crash. That guard means adPending stays set when there is no view, which seems right: the ad is still owed. In the branch that marks adPending true, I add a keyguard-gated preload so an ad is likely cached by the time the update happens. I could fold all preload calls into one helper, but the two triggers differ. Creation and pending use the keyguard check, while click and teardown use the enhance flag, so I'll keep them separate.

In onStart the container is added to adContainer with -1, -1, matching the existing MATCH_PARENT comment. I still need to check that onStart cannot add it twice, because a View can only have one parent. The existing counter comment says the view is added only on the first screen-on start, which probably covers this, but I should confirm. On teardown I release the container, optionally preload under the enhance flag, and null the field so a late stopAd becomes a no-op.

Tests should cover several things. A click should post AD_CLICKED to every registered observer and set adClicked. Closing the ad should finish the activity. Preload calls should follow isKeyguardAllowed and isEnhanceAdPreloadEnabled exactly. After release the field should be null and stopAd should leave adPending untouched. The view should be attached to adContainer exactly once.